The code that parses '*'-separated transaction rows in the DMR credit/debit list fragment stores each row's split values in an array with an opaque name, fnlarrtmp55. The same parsing in the other transaction-list screens uses equally unclear names. That makes it hard to read which index maps to which field, and hard to compare the screens. The array should get a descriptive name, consistent across these screens, so the code says what the array holds. The parsing, the length checks and the values put on each model object must stay exactly as they are.

In this fragment, each response row is split on the asterisk into an array named fnlarrtmp55, in two places. In the first block, a row with more than 8 parts fills the status, txnid, datetime, mobile number, operator, amount, balance and commission. The status comes from the first part after the colon, upper-cased. The balance joins index 4 and index 6 with " - ". In the second block, a row with exactly 7 parts fills amount, current amount, date-time, payment type, remark, transaction type and user name. If the length is not 7 but is greater than 5, the same fields are filled except that the remark is just "Remark: ". Nothing here is broken. The problem is only that the name tells a reader nothing, so every index lookup has to be decoded against the server format in their head.

The same pattern appears under other meaningless names elsewhere: reta1 in the plain credit/debit list fragment and sss in the utility fragment. I want one name everywhere, fields, for the split parts of a row. In those other files the outer array of rows becomes rows. In this file the row array, artmp2, and the per-row string, tmpfnldata, probably deserve the same treatment. For now I am limiting this file to the field array, which is where the index lookups make the name matter most.

I considered going further: named index constants, or a small parser that turns a row into a model object, because the same split-and-map code repeats across fragments. That would change structure and risk small behaviour differences. Those differences could hit the length guards, the > 8 check, the == 7 check and the > 5 fallback, or the odd substring on index 0. A pure rename can be checked by eye, so I am keeping it to that and leaving a shared parser for later.

The edge cases are the guards, and they must come through unchanged. Rows with 8 or fewer parts are still skipped in the first block. In the second block, rows of length 7 take the full path, and rows longer than 5 but not 7 take the path without a remark. Rows with 5 or fewer parts are dropped. The comment noting that each row holds '*'-separated fields stays, and so does the "// DMR" marker on the balance line. I also need to make sure no other code in these methods still refers to the old name. It is a local variable, so the compiler will catch any stray use.

The other fragments get the same rename in their matching blocks, as described above. Their setter calls and index choices also stay the same.

A test, if one is added, should feed a sample response containing "<br>"-separated rows of different lengths: more than 8 parts, exactly 7, 6, and 5 or fewer. It should check that the resulting model lists have the same count and the same field values as before. That covers the balance string built from indexes 4 and 6, and the status taken after the colon. The expected values come straight from the current behaviour, so any slip in the rename would show up as a mismatch.